Several charge and super-like dialogs each carry their own copy of the same listener. It cancels an infinite pulse animator when the animated view leaves the window and restarts it when the view returns. I want that behaviour written once and shared, so the dialogs cannot drift apart.

In VipWillingnessDialog, an infinite-repeat ValueAnimator is started and then tied to binding.animView through an anonymous View.OnAttachStateChangeListener. On attach, the listener starts the animator if it is not already started; on detach, it cancels it. VipChargeWillingnessDialog, CoinWillingnessDialog and SendSuperLikeDialog each hold the same block. So this duplicates code rather than fixing a bug, and the risk is that one copy changes while the others do not.

I will add an extension on View in the common ext file, next to visible/invisible, that registers exactly this listener for a given Animator. Each dialog then calls it on its own view. The isStarted guard must stay so that attaching does not restart an animator that was started eagerly. In the nullable-binding dialogs, the safe call still skips registration when the binding is null. A test should check that detaching cancels the animator, that reattaching starts it again, and that attaching while it is already running does not restart it.